The Android video texture class misbehaves when a video cannot be set up or decoded. A file with no video/avc track throws, but the media extractor stays open. If no decoder can be created, the IOException is only printed, and construction goes on with a null codec. If the first frame does not arrive within the timeout, at construction or after a loop reset, a null frame is dereferenced and the app crashes. A reset can also run while the codec's input callback is feeding samples. Failures should release what was opened and report a clear error, and timeouts should degrade gracefully instead of crashing.

At present the constructor opens a MediaExtractor and scans for the first video/avc track. When none is found, it throws an IllegalStateException with the message " video doesn't have video/avc track" appended to the name. The extractor is never released on that path, so each failed construction leaks a native extractor. The decoder is created with MediaCodec.createByCodecName from findDecoderForFormat inside a try block that catches IOException, prints the stack trace and carries on. The next steps select the track, configure the codec and call getNextFrame(true, 3000). Those steps then run against a null mediaCodec, and the real cause is buried under a later NullPointerException.

My fix for the early failures is to release the extractor before throwing. For the decoder case I rethrow as an IllegalStateException whose message ends in " could not create video decoder", with the IOException as its cause. Callers already have to expect IllegalStateException from the missing-track path, so a second failure of the same type, carrying its cause, fits that contract better than a new checked exception. I keep the printStackTrace because it does no harm.

getNextFrame can return null when its timeout runs out. That is 3000 ms in the constructor and 500 ms in the loop/reset path after resetMediaCodec. Both callers read nextFrame.bufferInfo straight away. I could make a timeout throw, but a slow first decode should not kill the texture. Instead, when the frame is null, I give currentBufferInfo a fresh MediaCodec.BufferInfo and return without pushing a frame to the surface. In the reset path I also set presentationTimeUs and currentTimestampUs to startTimestampUs. Playback state then matches the position the extractor was just sought to, rather than keeping a stale timestamp from the previous pass. The rest of the playback logic probably copes with an empty BufferInfo, but I still need to check what reads currentBufferInfo.

The race is between resetMediaCodec and onInputBufferAvailable. The reset flushes the codec, clears frameQueue and seeks the extractor to startTimestampUs. The callback runs on the codec's callback thread and calls readSampleData, getSampleTime and advance on the same extractor. MediaExtractor is not thread-safe, so an interleaved seek and read can queue a sample from the old position. It can also queue one with an index that the flush has just invalidated. Making resetMediaCodec synchronized and wrapping the callback body in synchronized on VideoTextureAndroidJava.this puts both under the same monitor. The existing IllegalStateException catch stays inside the lock.

I must make sure the reset does not block while holding the monitor waiting on the callback thread. That would deadlock. Flush and seek return synchronously, and the getNextFrame wait happens after resetMediaCodec returns, outside the lock. Whether start is called again after flush inside the reset, as the Javadoc says it must be, needs a look. Calling start while holding the monitor is fine as long as it does not wait for callbacks. I also want to check that the output callback does not take the same monitor in a way that could stall.

Tests should check that a file with no avc track throws and leaves the extractor released. A forced decoder-creation failure should produce the new message with the IOException as cause. A decoder that never produces output within the timeout should construct without a NullPointerException and leave currentBufferInfo non-null. A loop reset that times out should set currentTimestampUs to startTimestampUs. A stress test that resets repeatedly during playback should show no out-of-order or stale-sample errors.